Throughout the jobs screen, and in several other screens, every view reached through a generated binding is cast by hand to the type it already has: data container, status view, retry button, filter button and remote chip. The casts clutter the state-handling code and make it hard to read. They also push type mistakes to run time, where they would only show up as a crash. Views from the binding should be used directly with their real types. The jobs screen must behave exactly as it does now.

Right now the observer lambda for the jobs screen handles the loading, error, empty and success states. In each branch it reads the fragment's `binding`, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is null, and then casts the field it needs, such as `(ConstraintLayout) dataContainer`, `(StatusView) status`, `(MaterialButton) retryButton`, `(MaterialButton) filterBtn` or `(Chip) remoteChip`. Only after that does it toggle visibility, show an animation, set a click listener, or change the icon and text colour. The casts appear even where the result goes straight into a local of the same type, so they add nothing but noise.

I want each field read directly. This only compiles if the binding classes declare those fields with their concrete view types and not a general supertype. That is the thing I need to confirm, or make true, for `FragmentJobsBinding` and the other bindings involved. I could keep the casts and only tidy the formatting around them, but that keeps the real problem. Every read repeats a type claim that the binding should state once. A wrong field type would then surface as a `ClassCastException` at run time, not a compile error. Typing the fields once and dropping the casts everywhere is the approach that removes the repetition.

The same cleanup touches several call sites outside this lambda. `JobsFragment` casts `jobsRecycler`, `remoteChip` and `filterBtn` when it wires up the adapter and listeners. The return calculator lambda casts `amountLayout`, `date`, `searchView` and `status`. The lambda that binds homepage links casts `homepage`, `homepageValue1` and `homepageValue2`. Once those casts go, some imports in those files become unused, such as `TextInputLayout`, `CoinSearchView`, `MaterialToolbar`, `RecyclerView` and `ConstraintLayout` in some places, and I'll drop them. In this observer the view types are still named by the local variables, so its imports probably stay. I'll check that after editing.

There are a few places to watch where the declared local is wider than the view. `date` goes into a `TextView`, and `homepage` into a plain `View`. Assigning the more specific field to those is fine as long as the field's type is a subclass. `MaterialButton` and `MaterialTextView` both extend `TextView`, so those assignments still hold. If a binding field ended up typed differently from what the layout inflates, the code would now fail to compile, which is the point. I should still build every affected module rather than assume.

Behaviour must not move. Each branch keeps its null check on `binding`, its `checkNotNullExpressionValue` calls and the order of its visibility changes. On error the retry button is shown with `JobsClickListener(this$0, 1)`. The status view gets the error animation and `resource.message`. On success the status hides, the retry button goes `GONE` and the data container becomes `VISIBLE`. The filter button still switches between `ic_filter` with `colorPrimary` and `ic_filter_slash` with `colorOnSurface`. The remote chip's `isChecked()` still feeds `filterJobs`. Removing a cast on a field that already has that type changes none of this.

A test should drive the jobs fragment through each resource state and check the result. Loading hides the data container and shows the status view. Error shows the retry button and message, and a click on it is handled. Empty shows the not-found animation and subtitle. Success shows the data and hides the status and retry button. It should also toggle the filter and confirm the icon and colour, and toggle the remote chip to check that the list is filtered. The same kind of smoke check on the return calculator and homepage link screens would confirm those paths still work.